The settings screen no longer builds. Its logic is now top-level Kotlin functions (`update`, `initProvider`) instead of members of `SettingsLogic`. The user manager hands out the current-user stream through a getter call rather than a property. The Mobius wiring for settings must compile against these forms again and keep the same behaviour: the same update logic, the same init, and the same merged artist and user events.

Right now the settings Mobius module imports `SettingsLogic.initProvider` and builds its `Update` from `SettingsLogic::update`. Both were members of a holder, but they are now top-level functions in the business-logic package, so those references no longer resolve. I can drop the member import and point the `Update` at `::update`. The bare reference probably resolves because the module sits in the same package, but I need to confirm that `initProvider` resolves the same way. The current-user events read `currentUserManager.currentUserObservable` as a property. That manager now exposes `getCurrentUserObservable()` as a call, so I switch to that. I still map each user onto `SettingsEvent::CurrentUserChanged` and merge it with the artist stream as before.

A public provider in this module can't expose `SettingsEffect` or the row state while they are internal. So those types lose their `internal` modifier, but they stay sealed, so exhaustive `when` checks still hold. The `User` constructor gains `hasManageTeam`, which the Java test helpers must now pass. A test should run the update from this module and check that a `CurrentUserChanged` fills in the user, `userHasMoreArtists`, `employee` and `hasManageTeam` on the model. It should also check that init only sets `hasNotifications` from remote config and sends no effects.